RemainHandler is hard to read because it names the same types by their full package paths over and over. The stand entity type, the living entity type and the damage type tags are all written in full, often inside method signatures, instanceof checks and local declarations. The Java Minecraft classes beside them are imported normally, so the file is inconsistent and the real logic is buried in noise. I want the file cleaned up so these types read by their simple names, matching the rest of the file. Behaviour must not change at all.

RemainHandler already imports most of what it uses by simple name: DamageSource, Entity, EntityType, Player and the attribute classes, plus CommonStandComponent and StandType from the mod's own API. Three types are the exception. The stand entity class from net.arna.jcraft.api.stand, LivingEntity from net.minecraft.world.entity, and DamageTypeTags from net.minecraft.tags are written with their full paths wherever they appear. That happens in the parameter lists of onMobDeath, modifyDamage and onFabricAllowDamage. It happens in the instanceof pattern that pulls a stand out of the damage source's attacker, and in the locals for the stand user and for the attacker's stand. It happens in the fall-damage tag check. Near the end it appears again, in the local that holds standData.getStand() before the D4C to Love Train evolution.

Nothing is broken; this is readability. The long names push the multi-line signatures wider than they need to be, and they hide the parallel structure between modifyDamage and onFabricAllowDamage, which do nearly the same attacker resolution. I'm keeping the job to adding three imports and shortening every occurrence. I'm not touching control flow.

The code itself tempts another step: the duplicated attacker-resolution block in modifyDamage and onFabricAllowDamage could be pulled into a shared helper. I'm deliberately not doing that here. It would change the shape of two entry points that are probably wired to different platform hooks, judging by the "Fabric" in one name. That deserves its own review. A pure import cleanup stays trivially checkable.

Before adding the imports I have to confirm there are no simple-name collisions. StandType is already imported from net.arna.jcraft.api.stand, so StandEntity from the same package fits naturally. I should check that no other class named StandEntity or LivingEntity is imported or declared in this file or its package. A same-package class would shadow the import and silently change meaning. Entity is already imported from net.minecraft.world.entity, so LivingEntity from there is unambiguous. DamageTypeTags has no obvious competitor, but I'll confirm nothing else by that name is in scope. The odd member names like m_269533_ and f_268549_ stay exactly as they are; only the qualifier on the tag class changes.

Every fully qualified use in the file needs converting, not just some. Otherwise the inconsistency simply moves around. The generic wildcards on StandEntity<?, ?> must be kept at each site so that pattern matching and the calls to getUserOrThrow and JUtils.getStand type-check the same way. The try block around getUserOrThrow and its empty handling stay as they are.

For verification there is no new behaviour to test. The file compiling with the same resolved types is the real check. Beyond that, any existing tests around remains should still pass unchanged. The things that must stay pinned: Right Leg halves fall damage in both modifyDamage and onFabricAllowDamage. A player attacker, or the player user behind a stand attacker, still has their remains applied. A non-player mob with a stand still rolls the 0.05 drop chance on death. The D4C evolution still skips D4C_LOVE_TRAIN and returns when the stand is null. If a quick test of the attacker resolution through a stand source exists, it is the most direct guard that the instanceof rewrite kept its meaning.